The map screen's info-window code is written against cryptic one-letter Maps types and methods (a(), b(), com.google.android.gms.maps.h) rather than the published Google Maps API. It is hard to read and maintain, and probably does not build against the current SDK. The marker popups should use the standard Maps interfaces and behave exactly as before.

Right now MarkerInfoAdapter implements an interface named only com.google.android.gms.maps.h. Its a() returns null, and b() reads marker.a() as a decimal index into activity.items, then looks up the ShipmentMarker and its Shipment through FreightManager. The activity gives each marker the title String.valueOf(i), so that a() is really the marker title. I'll implement GoogleMap.InfoWindowAdapter instead. getInfoWindow keeps returning null, so the default frame is still used, and getInfoContents parses marker.getTitle(). I'll fix the comment to say "title" too. I could keep a Marker-to-item map instead of parsing the title, but that would change behaviour. Keeping the title-as-index contract keeps this a pure move to the standard API. The same contract means any non-numeric title still throws NumberFormatException, and an out-of-range index still fails in items.get.

This can't land alone. The click listener, the camera listener and TheMapActivity all use the same one-letter names, so they move to the standard types together: GoogleMap, Marker, LatLng, MarkerOptions, CameraUpdateFactory. Otherwise the setters won't accept the adapter. A test should check that a marker titled "1" gives the contents for items.get(1), and that getInfoWindow returns null.